In the history order screen, when the history query comes back with nothing, the loading spinner and dialog never go away and the user is stuck. Also, the order list is swapped on a background thread before the adapter is told about it. The screen should always finish loading and show the results it got.

Right now the worker thread runs queryHistoryOrder, then reads mQueryOrder.getOrderList() straight into mOrderList before it sends message 0. If the query returns null, that read throws, so the message is never sent and the handler never clears the spinner and loading dialog. When it does succeed, mOrderList is replaced off the UI thread while the adapter may still be reading the old list. The adapter is only notified later, inside the handler, and only when the list isn't null and getResult() is "1".

I'll have the worker thread do nothing except run the query and send message 0. The handler case already wraps its work in a try/catch so the spinner and dialog are still cleared. Inside that try I'll assign mOrderList from mQueryOrder and call notifyDataSetChanged right away. That way the list changes and the adapter hears about it in one step on the UI thread.

A null mQueryOrder now lands in the catch and no longer hangs the screen. This also drops the "1" result check. A non-success response will now replace and show its list, so I should check what getOrderList returns in that case. The adapter probably reads mOrderList, and I need to confirm it copes with null.

A test should pin down two things. When the query returns null, the dialog still dismisses. When it succeeds, the new list is shown after message 0.